Several Robolectric tests each define their own private helper for walking a view tree. ConsumerFiltersTest and SavedSearchEditTest each have a slightly different "collect all descendants of a type" function. Other tests write their own "find the first RecyclerView or section view" recursion or their own tap helper. These copies drift apart and add noise to every test. Test authors want one shared set of view-tree helpers in the testing package, so that each test can ask for views by type without redeclaring the traversal.

In ConsumerFiltersTest, a private extension View.all(type: Class<T>) returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it flat-maps over its children. It does not descend into a view that already matches. SavedSearchEditTest's version concatenates both the self match and the children, so it keeps descending past a match. The two copies can therefore return different lists for nested matches of the same type. That divergence is the real cost of keeping private copies.

I will rely on a shared reified all<T>() in com.cydevex.compass.testing. Call sites then read as all<Spinner>(), all<SwitchCompat>(), and so on, without passing Class objects. I will drop the local definitions and the now-unused ViewGroup import. A reified extension reads more cleanly than keeping the Class parameter. It also matches the first<T>() helper that other tests now use in place of their own recursions. The shared all should keep descending into matched views, as SavedSearchEditTest does. That is a superset of the ConsumerFiltersTest behaviour. For Spinner, which is a ViewGroup, and SwitchCompat, which is not, the results are probably identical. The radio-button indexing in SavedSearchEditTest relies on document order, so the shared helper must stay depth-first and preorder.

Other tests change in step: SearchSuggestTest, SimilarBuildingsTest and SavedSearchTest switch to the shared first, find and tap-style helpers. Whether AppDriver offers a tap(activity, text) needs a check. The existing tests are the specification. The min-price spinner test and the flood-zone switch test must still pass unchanged. The saved-search frequency test must still see the radio buttons in layout order, with the third checked.